The app currently ships without requiring the FULL licence, so numerações, e-mail sending and text sharing all work freely. The default should be that these features require the licence, and the menu-config tests should check that default behaviour rather than forcing the old one.

Today main._licenserequired starts as false. MenuConfigTest's per-test setup resets it to false, and only numeracoesNeedsTheLicenceAndThePasswordInModes1And3 sets it to true. That test then switches it back off to check the unlicensed routes: "senha" with _transmissao set to "numeracoes", and "menunumeracoes" once modo_utilizacao is '2'. Once the flag defaults to true, the reset in setup would hide the real default. So I drop it, as the CabPed tests also do, and let every test run under the shipped setting.

I also drop the second half of the numerações test rather than keep it by flipping the flag off in the test. Forcing the flag off would only exercise a configuration the app no longer ships in. I rename the test to numeracoesNeedsTheLicence. It should still pin the licensed outcome: after ok() and the tap on btnumeracoes, the menu gives way to the Sobre layout (btgeral is gone), _panel1 sits at (800 - 300) / 2, and no activity starts. The mode-specific senha/menunumeracoes branching probably deserves a separate look later.